The lazy-list item lambdas in the stats pager call the composer through ad-hoc names: changedInt for the index, a ComposerSlots.EMPTY sentinel typed as SlotMarker, and endGroup(false) to close each item's group. Sibling composables in the project are moving to the public androidx.compose.runtime Composer API, so these lambdas no longer match and will stop building or behaving consistently once the old helper names go away. I want the item content for answer tiles, text chips and answer cards to use the standard Composer calls, with the same skipping and remember behaviour as today.

Each branch of this lambda renders one lazy item: an answer tile, a text chip, or an answer card in its list or grid variant. All of them follow the same generated pattern. They fold a change bit for the item index into the dirty mask, and if the mask masked with 0x93 equals 146 and the composer allows skipping, they skip to the group end. Otherwise they read a remembered click handler, rebuild it when its keys changed or the slot is empty, call the child composable, and close the group. Today the code does this through changedInt(itemIndex), compares remembered values against ComposerSlots.EMPTY (held in a SlotMarker local in the card branches), and ends with endGroup(false).

The need is consistency. The neighbouring composables are switching to androidx.compose.runtime.Composer. They use changed(Int), changedInstance, startReplaceGroup, getSkipping, getCompoundKeyHash and getInserting, and they get the empty sentinel from Composer.Companion.getEmpty(). If this file keeps the old names, it hangs on to a helper surface that the rest is dropping. I import Composer and make the same substitutions here.

The mapping has to keep behaviour the same, so I check each one. changedInt(itemIndex) becomes changed(itemIndex). The Int overload of changed covers the same comparison, and the 32/16 bits it feeds into the mask stay as they are. The EMPTY comparisons become comparisons with Composer.Companion.getEmpty(). Since that value is an Object, the cached local in the two card branches changes from SlotMarker to Object. Identity comparison still works, because there is only one empty sentinel. endGroup(false) becomes endReplaceGroup(). I have to be sure the matching start call for each branch is a replace group, or start and end will pair up wrong at runtime. That start call is outside the lines I'm editing, so I need to look at it before finishing. The sibling files use startReplaceGroup for their own branches, which suggests it is right. I leave the invalidation keys alone: changed versus changedInstance for actions and entry, and text being part of the chip key.

I could keep a thin wrapper that maps changedInt and endGroup onto the real API. I'd rather call Composer directly. A wrapper keeps the two vocabularies side by side, and it would make each call site less clear about which group type it closes.

Edge cases are mostly about slot order. The card branches read two remembered slots in a fixed order, onClick and then onSelect. Swapping the sentinel type must not reorder those reads, so I only touch the declaration of empty. The first composition must still see the empty sentinel and build the handler. On recomposition with unchanged keys, the same handler instance must be reused, since the comments rely on the click handler keeping its identity. The skip path has to produce the same mask as before. If changed(Int) compared differently from changedInt, items would either skip wrongly or never skip.

A test should render each item kind in a lazy list and recompose with an unchanged index and keys. It should check that the item body is skipped and the remembered handler is the same object. Then it should change the chip text or the entry and check that a new handler is built. It should also switch between the list and grid card variants, confirm the correct action tag fires, and confirm that no group-imbalance error is raised when endReplaceGroup closes each branch.